The voice room contribution dialog sizes its tab indicator and title views, and colours its titles, through helpers whose names are unclear (`b1_2.b` and `util.color`). That makes the layout math hard to read and out of step with the rest of the app. The wanted outcome is that it uses the project's readable dp-to-pixel and colour-lookup utilities, like the neighbouring indicator and gift-dialog code. It should also take part in Hilt injection through its generated base class, not bypass it, so that it works like the other `@AndroidEntryPoint` screens.

Right now the `CommonNavigator` adapter builds a `LinePagerIndicator` whose `lineHeight` comes from `b1_2.b(30f)`. Its `roundRadius` is half that, so the ends are fully round. `xOffset` and `yOffset` come from `b1_2.b(2f)`. Each `CustomPagerTitleTextView` gets `minWidth` from `b1_2.b(70f)` and both normal and selected colours from `color(R.color.color_333333)`. The values are fine, but the names say nothing about what they do. The class is also annotated `@AndroidEntryPoint` while extending `BaseDialogFragment` directly, even though `Hilt_VoiceRoomContributionDialog` already extends `BaseDialogFragment<Binding>` and injects on attach.

I'll switch to `SizeUtils.dp2px`, the same conversion `FamilyMagicIndicator`, `RoomGiftDialog` and `ViewAnimations` are moving to. It returns an int, so the `.toFloat()` calls stay where the indicator wants floats, and `minWidth` takes the int as is. For colour I'll use `toColor` from `app.log`. I still need to confirm it takes a colour resource id and returns a resolved int in this fragment's scope. I also need to check that `SizeUtils` is imported, since the import block here only swaps the colour helper.

Extending `Hilt_VoiceRoomContributionDialog<FragmentVoiceRoomContributionBinding>` keeps the binding generic flowing into `BaseDialogFragment`. It lets the base's one-time injection in `onAttach` run, and its `Preconditions.checkState` guards reattaching to a different activity. A test should pin the indicator's pixel sizes (height, radius at half height, both offsets) and the 70dp minimum title width. It should check that both title colours resolve to `color_333333`, and that the dialog's injected members are set after attach.